When a photo is published before the square info request has answered, or after it has failed, the post succeeds but the square room never gets a "更新了动态" message. Followers miss the update. The room message should go out every time, with an empty card if the info is missing.

Right now, after the photo upload succeeds, PublishPhotoActivity builds a room message. It fills mBean with the image list, the photo domain and type 3, then sends the message, but only if mBean is non-null. mBean stays null until the square info request answers. If that request is slow or failed, the post is saved but the room never hears about it, and the activity finishes silently. I want the announcement to go out every time. The other route would be to hold the message or request the info again. That would stall finish() or tie it to a request that may never succeed.

So when mBean is null I create a fresh SquarInfoBean. I fill in imgs, doMain and type as before and always send. The card then carries only the photo fields and none of the square info, so receivers probably need a look to be sure they cope with empty fields. PublishVideoActivity gets the same treatment with type 4, and ChatRoomActivity stops blocking sends on a null mBean. A test should publish with mBean null and check that exactly one room message is sent whose extra data has type 3 and the image list.